When a fetch goes through a redirect rather than to a peer, the reply headers read by the URL connection are still handed on to the message handler line by line. This should happen only for a peer's reply. In the redirect case the header lines should not be passed on this way, so headers are not replayed where they do not belong.

Right now, once the connection is open, the code sets co.mode to 2 and co.state to 1. It then loops over uc.getHeaderField(i) until that returns null, sends each header (the status line first, with no key) through gotMessage, and finishes with an empty line. It does this for every connection. That is only right when we are talking to a peer, where the connection has already read the header lines and we pass them on as they arrived. When dbf.redirect is set, the headers should probably not come through gotMessage as raw lines, so I'll wrap the loop and the closing empty line in a check that dbf.redirect is null.

I still set co.mode and co.state the same way in both cases. How the redirect path deals with its headers belongs to the other files that change, and I need to check how they consume the reply. A test should show that with a peer, gotMessage gets the status line, each header and the blank terminator. With a redirect set, none of those lines should go through this loop.